The route helper class reaches the router through a class named `a`, calling `a.i().c(path)`. Nobody reading it can tell that this means "get the router and build a path". The calls that follow in each chain (`addFlags`, `withString`, `navigation` and so on) are plain and readable, so only the entry into the router is obscure. We want every navigation helper to call ARouter through its normal public entry point, with the same routes, flags, extras, request codes and callbacks as today. The goal is code that is easier to read, search and maintain.

Every method in RouteDistributor starts the same way: `a.i().c(somePath)`, with `a` imported from `i.a.a.a.e.a`. After that, each chain uses readable builder calls. navigateToLogin adds FLAG_ACTIVITY_NEW_TASK and passes REQUEST_CODE_LOGIN. Both navigateToMain overloads add NEW_TASK together with CLEAR_TASK. One of them carries EXTRA_PAGE. The other carries EXTRA_RESTART set to true and a NavigationCallback. navigateToQRCode, navigateToSearch and navigateToChat add their ints and serializables. navigateToFragment casts whatever `navigation()` returns to Fragment. So the postcard-building part of each chain is already clear. The unclear part is only the object and method that produce the postcard in the first place. Going by the NavigationCallback import from com.alibaba.android.arouter and the shape of the chain, `a.i()` is probably the router singleton and `c(path)` probably builds a postcard for that path. I can't see that from the names, though, and neither can anyone who greps for where routes are built.

My plan is to import com.alibaba.android.arouter.launcher.ARouter and replace every `a.i().c(x)` with `ARouter.getInstance().build(x)`. Everything after that call stays exactly as it is: the flags, the extras, the literal keys "extra_data" and "extra_chat_info", the request codes and the callbacks. One alternative would be a private static helper inside RouteDistributor that wraps the entry call, so there is a single place to change. That saves little, because the whole expression is one short line. It would also hide the library's well-known API behind a local name, which is the opposite of the goal. Keeping `a` and adding a comment is the other option. That leaves the import as unclear as it is now, and anything that imports `a` stays coupled to it.

Behaviour has to stay identical, so I want to check a few spots. In the Activity overloads of navigateToLogin and navigateToSearch, `navigation(context, requestCode)` must still receive the Activity so the result can come back. navigateToMain(Context, NavigationCallback) must still pass the callback through. navigateToFragment keeps the cast. A path that does not resolve to a Fragment still throws ClassCastException, and a null result stays null. `with(params)` still receives a possibly null Bundle exactly as before. In navigateToQRCode, `info` may be null and is passed along unchanged.

This only makes sense if the whole project moves off `a` together. The application class also touches `a`: it calls `a.q()` and `a.p()` under DebugTools.isDebug(), then `a.j(this)` unconditionally. Those calls become ARouter.openLog(), ARouter.openDebug() and ARouter.init(this), keeping the same order and the same condition. That class also builds its image pipeline config through similarly unclear names, and it is moving to Fresco's ImagePipelineConfig, MemoryCacheParams and Fresco.initialize. The Fresco utility class is getting the same treatment for its imports and for `setImageRequest`. I still need to search the rest of the project for remaining imports of `i.a.a.a.e.a` or calls like `a.i()`. A leftover import could hide a real mismatch, so I'd rather it failed to compile than slipped through.

Whether `ARouter` resolves depends on the dependency the build actually declares. I should confirm that the ARouter artifact exposes `com.alibaba.android.arouter.launcher.ARouter`, the same way the facade callback package is already imported here.

For tests, a compile of the module is the first gate. Beyond that, a test with the router's navigation mocked or instrumented should pin down each helper. It should check the path used, the exact flag combination, the extras and their keys ("extra_data", "extra_chat_info", EXTRA_PAGE, EXTRA_RESTART, EXTRA_FROM, EXTRA_TYPE), and the request codes REQUEST_CODE_LOGIN and REQUEST_CODE_SEARCH where they apply. For navigateToFragment, the test should confirm that a Fragment route returns an instance and that a non-Fragment route still raises ClassCastException. It is also worth checking in a debug build that routing is initialized before the first navigation call.